The ranking screen no longer builds against the current shared code. The view model's ranking loader, the Mustache data class used for the web view templates, the ranking item's display rank, and the Snapchat sticker view's setup call have all changed their signatures, and this fragment still uses the old forms. The related ranking tabs and full-list screens have the same kind of breakage. Please bring the ranking screen back in line so the module compiles again. Header, footer, per-position numbering and the shared sticker should behave as before.

Right now the fragment reads the ranking type, label and sponsor id from its arguments as nullable strings and passes the type straight to `viewModel.loadRanking`. In `RankingViewModel`, `doFetchRanking` already takes a non-null `rankingType: String`, and the loader probably follows the same rule now. The header and footer web views build `SimpleMustacheData(htmlArticle = ..., userTheme = AppThemeManager.getColorCodeForContext(...))`. The numbering loop calls `apiRankingItem.setRankDisplay(index + 1)`. The sticker is set up with `labelLineTop` and `labelLineBottom` named arguments. None of these match the current signatures, so the file fails to compile.

These are call-site fixes, not redesigns. For the ranking type I use `rankingType.orEmpty()`. The sibling screens do the same: the full-list fragment now reads `EXTRA_RANKING_TYPE` with `.orEmpty()`, and the tabs fragment passes `defaultTypeForDisplay.orEmpty()`. The other way would be to bail out when the argument is missing, but that would make this screen act differently from its siblings. One edge case is that a missing type now reaches the fetch as an empty string instead of null. I still need to check how the service handles an empty type. For the templates, the data class now takes `body`, so the header content and footer HTML go there. `userTheme` is no longer passed. Theming is probably handled somewhere else now, and I should check that the header and footer still pick up the user's theme. `rankDisplay` is now a property, so the loop assigns it directly. The sticker's named parameters become `labelLine1` and `labelLine2`, with top mapped to 1 and bottom to 2.

Other files need the same treatment. The tabs fragment needs an `else` branch in its `NetworkResult` `when` and a nullable `Error` in `displayError`. The view model needs an `else` in `doFetchRanking`. The full-list fragment's `openImageUrl` now takes a non-null `String`. The navigation layer gets a `RankingFullList` destination type, but nothing opens it yet. That is outside this screen's scope.

A test should check the following. A missing ranking-type argument results in a load call with an empty string and does not crash. Header and footer HTML reach the template through `body`. A footer with null or empty content keeps the footer web view hidden. Items are numbered 1, 2, 3 in list order through `rankDisplay`. The sticker receives the top label as line 1 and the bottom label as line 2.